Across the codebase, many local variables holding an untyped value before an instanceof check are named `ooo`. The name says nothing about what the value is, which makes these loops and branches harder to read and review. Each one should get a name that describes its role, with no change in behaviour.

In the client branch of IDObjectGroupManager, a loop walks `sentObjects` and stores each element in `ooo`. It checks whether the element is an IDObjectGroup, casts it to `iog`, reads IDO_SUBTYP, and adds the group to `groupsOfCohorts` when the subtype is 2 or to `groupsOfOwnerGroups` when it is 1. The name `ooo` hides the fact that the value is simply an item from `sentObjects`. I'll call it `sentObject`, which ties it to the collection it comes from. The same pattern appears in many other classes, and each of those gets a name matching its source: `selected`, `value`, `pasted`, `found` and so on. A single generic replacement name would not read any better than `ooo`.

This is only a rename, so the instanceof check, the cast, and the subtype logic stay exactly as they are. I need to change every use inside the loop and make sure the new name does not shadow or collide with another variable in the same scope. Behaviour does not change, so existing tests should pass untouched. A successful compile confirms that no use was missed.